Showing a new exit dialog while one is already tracked leaves the old dialog on screen and untracked, so it can't be dismissed later and the visible-dialog count can drift. A new exit dialog should cleanly replace any existing one.

Right now, when a layout is available, the show path assigns a fresh ExitDialog to the static sExitDialog and shows it. A comment there admits that this overwrites any previously tracked dialog without dismissing it. The old dialog stays visible, and since nothing references it anymore, a later dismissAll can't close it. There is a second problem in the dismiss listener: it decrements AdConfig's visible count and then clears sExitDialog unconditionally. If a stale dialog gets dismissed after a newer one has been tracked, it nulls out the newer one's reference.

My fix is to call dismissAll() before creating the replacement, so the old dialog goes through its normal dismissal path. The comment there says every dismissal path, including dismissAll, does the AdConfig.decrementVisible pairing, so the count stays balanced. I also guard the clearing in onDismiss so it only nulls sExitDialog when the field still points at this instance. That matters in case dismissal callbacks arrive after the new assignment, which is probably the case if they are posted asynchronously.

A test should show two dialogs in a row and check three things: the first dialog is dismissed, sExitDialog holds the second, and the visible count is back to one.